The suitability control classes are full of redundant casts, such as casting a `RichiestaSuitability` parameter back to `RichiestaSuitability` and casting elements of already-typed lists. This clutters the code and draws compiler warnings. Remove them with no change in behaviour.

In `ControlloMandatoGpMultiLinea1`, the original balance for a managed-mandate line is read by casting `richiesta.getSaldiPtfOriginale().get( i )` to `SaldoSuitability`. Further down, the check for whether a line was traded iterates `(List<Saldo>) ptf.getSaldi()`. The other typed getters, such as `getSaldiPtfDelta`, already return `List<SaldoSuitability>`, so `getSaldiPtfOriginale` probably does too and the first cast adds nothing. The loop over `ptf.getSaldi()` yields `Saldo` directly in the sibling controls, so the cast on the list is noise as well. I'm dropping both casts and keeping the per-element `(SaldoSuitability) s` downcast, because that one is still needed. The cent-rounding comparison and the clone-and-sum logic stay as they are.

The same cleanup applies across the sibling controls that take a `RichiestaSuitability` parameter and cast it to itself. I still need to confirm that the return types of `getSaldiPtfOriginale` and `getSaldi` are generic, not raw, or the code won't compile. There is no behavioural change, so existing tests on the traded-line and delta logic should pass unchanged.